The agent list item content class still uses placeholder names that hide what it is. It extends an unclear base class, implements an interface named q6.g_2, overrides a method called j, returns b6.c0_2.a, and refers to classes whose names do not match what they do. Examples are a view model type that is really a money formatter, an unnamed click handler, and AppCard. We want this class to use the standard Kotlin lambda and function types, the unit value and the project's real type names, so the compose code reads clearly and stays consistent with the other screen classes being renamed the same way.

Today AgentListItemContent extends r6.k_2 with arity 4 and implements q6.g_2, overriding j(obj, obj2, obj3, obj4). The body takes a lazy item scope, an index, a composer and a changed mask. It builds a click handler only when the expense changed or the cached slot is empty, and renders a card whose content is an ItemCardContent built from the expense and the viewModel field. It returns b6.c0_2.a. These names say nothing. The sibling classes such as CustomersScreenContent, RecordPaymentScreen and BackupScreenLambda are moving to kotlin.jvm.functions.Function3, invoke and kotlin.Unit.INSTANCE, so this class should follow.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function4, keep super(4), and rename j to invoke. The old field type OutstandingViewModel is really Money, the formatter that the other screens also take, so I will change the field and constructor type. The doc comment already notes that the dateFmt parameter is stored as viewModel. I will keep the field name so the comment stays true, and I will not take on a wider rename here. The click handler becomes app.common.ItemClickAction, still built with the same three arguments. The card call becomes AgentTheme.Card, and its content becomes ReportScreenContent, still with kind 8, the expense and the viewModel. The cast becomes Function0.

The skip path through composer.N() and the remember check on expenseChanged should stay the same. Whoever constructs this class must now pass a Money, so I will probably need to check those call sites. I also need to confirm that ReportScreenContent handles kind 8 the way the old content did. A test should render a list of expenses and check three things: each card shows its formatted amount, a click updates the selected state for the right expense, and invoke returns Unit.